The MDM command handling code uses bare numbers everywhere for command type codes (1, 2, 4, 5, 7, 9, 13, 14, 17, 18, 19) and result status codes (1 for success, 2 for failure). Readers must rely on scattered comments or memory to know what "14" or "2" means, and the same meanings are repeated across the command handler, the data collector, the Exchange monitor, the request builder and the intent factory. I want these values given readable names in one shared place and used consistently, with no change to what goes over the wire or to how commands are dispatched.

Right now the command handler dispatches on request.getCommandTypeCode() with a switch over raw integers, and every failure path calls sendError(request, 2, ...), while sendStatus builds a local int code = 1 and an empty message before calling statusReporter.onCommandResult. The same convention shows up elsewhere: DataCollectorService checks for 5 and 18 to decide on basic versus extended info and writes those codes back onto the request, ExchangeMonitoringService reports profile status with 1 or 2 and tags its report with type 14, RequestBuilder skips the payload when the type is 14, ServerCommunicatorService attaches installed apps when the type is 7, and IntentFactory defaults command intents to status 1 and uses bare numbers for its own "type" extras.

The real problem is that the meaning lives only in comments such as "Type 14 reports the profile status" or "5: basic device info, 18: extended device info", and those comments can drift from the code. Any typo in a number compiles fine and silently routes a command wrong or reports the wrong status.

I plan to introduce two small holders in the request model package, one for command type codes and one for status codes, and reference them everywhere the numbers appear. An enum might look cleaner, but the switch in the handler, the int-based setCommandTypeCode, the int status argument to onCommandResult and createCommandIntent, and the serialized models all work in ints; an enum would force conversions at each boundary and risk changing the XML. Plain static final int constants keep every signature intact, and because they are compile-time constants they remain legal as case labels. For IntentFactory's "type" extras, which are a separate namespace from command types, I reuse that class's own TYPE_ constants rather than mixing them in with command codes.

The main care point is that every constant must equal the exact number it replaces, so dispatch and reporting are byte-for-byte the same. In the handler, code 1 currently goes to unlockDevice and code 2 to lockDevice, and the names I am assigning to those codes do not obviously match those handler names; I keep the routing of each number exactly as it is and leave that naming mismatch for a separate look rather than mixing a behavioural change into this cleanup. Codes 5 and 18 still share one branch that starts data collection, and the default branch still does nothing. In the catch block the failure status is still sent before the exception is rethrown.

Beyond the files already touched, I should search the rest of the project for other literal 1/2 status arguments and type comparisons so the convention is not left half-applied; with the constants in place, comments that only explained a number, like the one in DataCollectorService, can go, and I'll fix the "anh" typo in its class doc while there.

A test should pin down the numeric values of each constant against the protocol (for example that the install-profile type is 14, device info 5 and extended 18, success 1 and failure 2), and check that a command of each type reaches the same handler as before and that failure responses still carry status 2 with the original message text, such as "Not admin" or "Profile not found".